The shared UI-component and value-object types (the toolbar button component, animation, rich-text item, action, style and fill-tab item VOs) now take a type parameter. Code that still refers to them without type arguments no longer compiles. The toolbar `Config` is one such place: it stores left and right buttons, accepts them through `withLeftButtons`/`withRightButtons` and hands them back through its getters. These signatures need to accept buttons of any component type, mixed together, so the module builds again. Button behaviour and change notification must stay exactly as they are today.

`Config` keeps `leftButtons` and `rightButtons` as nullable `List<Component>`. The vararg builders `withLeftButtons` and `withRightButtons` turn their arguments into a list. The private setters notify only when the new list differs by content, and the getters return the stored lists. Now that `Component` has a type parameter, every bare `Component` here is an error, because Kotlin has no raw types. The same is true in the left and right area presenters, which read the first button or up to three buttons from the config and call `bind` on each.

I want the star projection `Component<*>` throughout. A toolbar mixes buttons whose type arguments differ. If I made `Config` generic, or picked one concrete argument, every caller would be forced onto a single button type, and the config object itself would spread a type parameter it has no use for. I also don't want to add an invariant upper bound, because that would make `List<Component<Foo>>` awkward to pass in. Star projection lets the vararg take any mix of components, and `List` stays covariant for reading. I still need to check that `bind(actionView, config, listener)` does not consume the type parameter in an `in` position, because a star-projected receiver could not call it then. The presenters call it today, so I expect it to work, but I'll confirm.

The behaviour has to stay the same. The `!=` check still compares lists by content, so passing equal components again still sends no notification. Calling a builder with no arguments still stores an empty list rather than null. Notifications go through `observer` exactly as before. The left presenter still binds only the first button, and the right presenter still loops while `i < 3`.

Beyond this file, the other users of the now-generic types need the same treatment: the animation delegate and `AnimatedTextView`, the span processors and share-option views that take `RichTextItemVO` lists, the action-handler wrapper that takes `ActionVO`, and the badge, message-box and fill-tab binders. A test should build a `Config` with two components of different type arguments and check that the getters return them in order. It should also confirm that a repeated identical `withRightButtons` call triggers no observer callback.